The scroll handler in ShopDetailActivity fades the title bar as the page scrolls. Its setAlpha calls wrap literal values in redundant (float) casts, such as (float) 0 and (float) 1 - scale. This makes the code noisy for no reason. The fade should read cleanly and behave exactly as it does now, with the same alpha at every scroll position.

The listener branches on y in three ranges. At y <= 0, ll_top_top is fully transparent and ll_top fully opaque. For 0 < y <= 200, scale is (float) y / 200, and the two views cross-fade while ll_top's white background alpha rises. Past 200, the end state is reversed. The casts on the literals do nothing. setAlpha takes a float, so an int literal widens on its own. In 1 - scale, scale is already a float, so the subtraction is float arithmetic anyway. The else branch already calls ll_top_top.setAlpha(1) with no cast, so the rest of the block can match it.

One cast I must keep is (float) y / 200. Without it, integer division gives 0 for every y under 200, which the comment above it warns about. The (int) cast in Color.argb stays too, because argb needs ints. Elsewhere the Glide calls in RegisterSuccessInfoActivity get the same tidy-up: one transformation instead of a one-element array, and a plain resource id instead of Integer.valueOf. A check only needs to confirm that alpha values at y = 0, 100 and 250 are unchanged.